The list item delegates for the confirmation screens call setVisibility with bare integers, 0 and 8. Readers must remember what each number means, and several places carry comments explaining it. The calls should name their visibility states so the code reads clearly without those comments.

In XpMessageDelegate's setItem, the image view is shown with setVisibility(0) when data.getImagePath() is not blank and Picasso then loads into it. Otherwise it is hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE, so I am replacing the literals with the named constants. Behaviour is unchanged: the else branch still collapses the image so a recycled holder does not keep the previous row's picture, and the load still happens only after the view is made visible.

The same literals appear in PersonalInformationDelegate, AppointmentDelegate, ShippingInformationFactory and ConfirmationHeaderDelegate, so I am converting them all at once. In ConfirmationHeaderDelegate the comment that maps 0 and 8 becomes redundant and should be shortened. Comments elsewhere that spell out the mapping need a look too. A rendering test should check that a blank image path leaves the image GONE and a non-blank one leaves it VISIBLE.